The DingTalk service reports success even when DingTalk refuses a request. If a media upload fails, for example because the file is empty, commitFile goes on and tries to send a message with no media id. sendMes returns normally when DingTalk rejects the message. actionSenMes returns true with an expired token. So callers and the scheduled jobs believe messages went out when they did not. Refused uploads and sends should surface as failures and never count as sent.

Right now the service calls client.execute for the media upload and for the async conversation send, then ignores the response. commitFile passes rsp.getMediaId() to sendMes and returns true no matter what happened. sendMes returns nothing after the send. actionSenMes prints the body and returns true. The DingTalk SDK puts an error in the response instead of throwing, so nothing ever notices a rejection.

The fix is to check isSuccess() on each response. In commitFile and sendMes I throw BizException carrying getErrmsg(). The existing catch in sendMes wraps any exception in RuntimeException, and callers already expect that path, so the DingTalk message surfaces in the failure. actionSenMes already returns a boolean, so it returns rsp.isSuccess() rather than throwing, which keeps its contract. For commitFile, throwing on a failed upload is the point, because it stops the send that would use a missing media id. I still need to check that commitFile's surrounding catch keeps the message text, since the test looks for it.

The test runs against the stub. It points filepath at an empty temp file and expects commitFile for user u4 to throw, with a message containing "empty media file". It then restores the field in a finally block so later tests are not affected. It calls sendMes with an unknown media id and expects a RuntimeException. It calls actionSenMes with an "expired" token and expects false. Finally it checks that u4 received no messages. This probably needs the stubs to reject empty uploads, unknown media and bad tokens. I also pull token fetching into a small helper.